The speed test screen starts its first run through a different path than the one its start button uses. That leaves two copies of the launch logic to keep in step. The opening run and a button-triggered rerun should go through the same code, so they behave the same way.

Right now onCreate launches the first run itself. It calls lifecycleScope.launch on the fg.l0 context with a SpeedTestStartup(null) block. The button's ActivityClickListener with kind 13 calls startSpeedTest on the activity, which lives in the speed test runner file. So the first run and a rerun probably differ in dispatcher and start handling. I'll make onCreate call startSpeedTest() too, with a short comment that the first run starts with the screen and the button repeats it. That lets me drop the lifecycleScope, launch, fg and SpeedTestStartup imports here.

startSpeedTest should launch on the activity's lifecycleScope so the job is cancelled when the activity is destroyed. The runner already returns early when the coroutine is no longer active, so it leaves the views alone after cancellation. I still need to check whether SpeedTestStartup is used anywhere else before removing it.

A test should open the screen and check that one run starts. Pressing the button once that run is finished should start another through the same path.